The profile screen shows wrong information in several places. If any address field is missing, the address row shows the literal text "null" mixed into the address instead of falling back to "点击设置". The real-name row hides its arrow for rejected records but shows it for approved ones. The identity row hides its arrow based on the wrong role values. A user whose real-name list is missing is not shown "未实名" and is not sent to the attest screen. The arrows should disappear only where the user cannot act, and the default texts should appear whenever data is absent.

The address in initViewMessage is built by putting the four nullable userDetails fields (business_receiver_province, business_receiver_city, business_receiver_district, business_detail_place) straight into a string template. Kotlin renders a null value as "null" there, so a partly filled or empty profile produces text like "nullnull…". That string is never empty, so the "点击设置" default only survives when all four fields are empty strings, which is what the current comment admits. I will turn each null into an empty string with an elvis fallback. Then the existing isNotEmpty check does the right thing, and I will reword the comment to match. Trimming or filtering afterwards would be clumsier and could strip real text.

The real-name arrow hides when realState is 2 or 3. The status comment elsewhere in the file gives 0 not reviewed, 1 passed, 2 under review, 3 rejected. So a rejected user loses the arrow, although they need to resubmit, and an approved user keeps it. The toast-only cases in the click handler are statuses 1 and 2. The arrow condition should be 1 or 2 to match.

For the identity row the arrow currently hides on roleState 1 or 2. That should depend on the user actually holding one of the promoter or merchant roles and on the attest record's own status. So I will read roleAttestBean.status from userDetails and hide the arrow only when roleState is 5 or 6 and that status is 1 or 2. I still need to confirm in the role model that 5 and 6 are the right role values. I also need to check that roleAttestBean.status uses the same 1 passed, 2 under review meaning.

The null checks for realname are written as realname?.isNullOrEmpty() == true. When realname is null, the safe call yields null and the comparison is false. So a missing list goes down the "has records" path. The result fetch then fails to show "未实名", and the click handler falls into the when on get(0) instead of opening the attest screen, contrary to its own comment. Calling isNullOrEmpty directly on the nullable list fixes both places. In the fetch I will test realNameBean.realname, the value just received, rather than reading it back through userDetails, which may itself be null.

A test should cover four things. Addresses with some or all null fields should give clean text or "点击设置". The real-name arrow should be visible for states 0 and 3 and hidden for 1 and 2. The identity arrow should hide only for roles 5 or 6 together with status 1 or 2. A null realname list should produce "未实名" and navigation to attestFragment.